Several Robolectric test classes (the cache, playlist and ringtone tests) each carry their own hand-written local-broadcast recorder. The copies differ slightly: some keep the last word of the action, and the ringtone one always appends a space and the extra, so it records "RINGTONE_SET null" when no error message is sent. Tests should share one way of recording a sender's local broadcasts in the same "WORD" or "WORD:extra" form. That keeps the tests short, consistent and easy to extend as more services get tested.

Today each test registers its own anonymous BroadcastReceiver with LocalBroadcastManager. It builds an IntentFilter from a prefix plus action words, adds CATEGORY_DEFAULT, and appends a string to a list on each receive. CacheTest and PlaylistTest cut the action after its last '.' and add ":" plus an extra only when one is present. RingtoneTest instead always joins with a space, which is why it expects "RINGTONE_SET null". The shared test host already resets LocalBroadcastManager's mInstance by reflection between tests, so it is the natural home for a shared recorder.

I'll add a static helper on ServiceHost that takes a context, an action prefix, an optional full extra key and the words. It strips the known prefix by length instead of searching for the last '.'. That is exact for every caller, because each registered action is the prefix plus a word. An extra key of null means no extra is read. The helper also adds ":value" only when the value is non-null, so a broadcast without the extra records just the word. I'm passing the full extra key rather than a suffix because the callers use different extra namespaces: EXTRA + name in the cache and playlist tests, and a SetRingtoneService-qualified key in the ringtone test. The returned list is filled on the main looper as broadcasts arrive, so callers keep polling it through runUntil as they do now.

The callers change with it. CacheTest's and PlaylistTest's listen methods become thin wrappers, and their now-unused Android imports go. RingtoneTest's success assertion becomes plain "RINGTONE_SET". That is a real change of expected format, so an ERROR check there would now read "ERROR:message". The tests should pin down that the word-only and word-with-extra forms come out as each caller expects.